If the app starts while the network is down, the session check at launch fails and the user's saved login is wiped, so they are logged out just for being offline. A network error at startup should keep the saved session and simply send the user to the login screen. Only a real refusal from the server should clear it.

In LoadingActivity, the login-check callback routes every failure into onMsgFailure. That method calls mSh.clear(), shows a toast and opens LoginActivity. Its own comment admits that any failure, a network error included, wipes the saved preferences. The cause is that a transport failure and a server refusal end up in the same handler. The ApiCallBack2 callback appears to offer onError2(ReturnStatus) as a separate path for errors, probably transport ones, so I'll override it. My version shows status.message, starts LoginActivity and calls finish() without clearing mSh. I won't add a flag inside onMsgFailure, because by the time the message arrives as a plain String the kind of failure is already lost. I'm assuming status.message holds readable text, and it's worth checking what the base class does in onError2 that I'd be skipping.

The comment on onMsgFailure should then describe only the server-refusal case. For tests, StartTest can log in, stop the server and relaunch. It should then expect LoginActivity with the same user ID still stored. The existing refusal test should keep proving that a refused session is cleared.